MapImages keeps its own copy of the name-sanitizing logic that PhotoClient already has, and only a comment ties them together. If either copy changes, map texture identifiers and photo identifiers could drift apart. There should be a single shared rule for turning names into identifier-safe strings.

Right now MapImages.accept builds its texture Identifier from "map_" plus a private sanitize method. That method lowercases with Locale.ROOT, replaces anything outside a-z, 0-9, underscore, dot and dash with an underscore, and appends a 24-bit hex hash of the original string, so "Wald" and "wald" stay distinct. Its comment says it works "wie PhotoClient", and PhotoClient's private sanitize has the same body. Two copies held in sync by a comment is the weak point. I'll widen PhotoClient.sanitize from private to package-private and call it from MapImages. I'm assuming both classes are in the same package, and that needs a quick check. Then I can delete the local copy and the now-unused Locale import.

Extracting a new utility class would also work, but PhotoClient already owns the canonical version, so pointing MapImages at it is the smallest change. Behaviour should not change. Because the body is identical, existing map identifiers keep the same strings. A test should check that accept still produces "map_" plus the same sanitized and hashed form for mixed-case names and names with special characters, and that names differing only in case still map to different identifiers.